Code reaches the shared activity stack in several different ways: an `instance` property, a `getInstance()` call, a separate `ActivityStackManager`, and various pop, remove and finish-all methods. Callers should use one accessor and one way to close a page by class, so that flows close their screens consistently.

The passkey creating screen touches the activity stack in two places, both through `ActivityStack.instance`. First, when `livedataVerificationResult` fires, it closes `PasskeyAuthVerificationActivity`, posts "notice_passkey_result" and "notice_security_refresh", and then finishes itself. Second, the OK button of the single-button dialog closes both `PasskeyAuthVerificationActivity` and `PasskeySettingActivity` before finishing, which leaves the whole passkey flow. Most other callers already go through `ActivityStack.getInstance()`, and the stack API is being narrowed to that accessor plus `finishActivity(Class)`. The `instance` form is probably going away, so this file has to switch or it will stop compiling.

I keep the calls and their order exactly as they are. Only the accessor changes, so the verification page still closes before the events are posted. I want to confirm that `finishActivity` quietly does nothing when no instance of the class is on the stack. I also need to check whether it closes every instance or just one, because some other callers used to rely on the plural finish methods. A test should check that after a verification result the verification page is gone and both events are sent, and that tapping OK removes the verification and setting pages along with this one.